The real-time chart has several faults. When the clock moves forward by more than one period, the candle that is currently forming gets overwritten with a flat price, so its real open, high, low and close are lost. Newly opened slots also don't always become visible because the container's size is not advanced. The 2-hour and quarterly periods have no period length defined, so their timing is wrong. Each chart reset also leaves the old timer thread running. These should all be fixed so candles stay correct on every period and resets don't leak threads.

In `MTPChartControl`, the tick handler moves `showIndex` forward. With `value==1` it increments `showIndex` and seeds the new entity in `mOHLCList` from the previous price, but it never touches `container.mSize`. With `value>1` it takes `pre = timePriceList.get(showIndex)` and loops from the current `showIndex` through the target index, setting open, high, low and close to `pre`. Because the loop starts at the current slot, the candle being built is flattened to one price. The catch-up path does the same. It is an off-by-one: only the slots after the current one are new and need filling.

I'll start both loops at `showIndex+1` and leave the current candle alone. For the size, the single-step path increments `mSize` together with `showIndex`. The multi-step path sets it to `showIndex+1` after the jump, because that ties the count to the index instead of relying on repeated increments. The refresh in `reFreshChartAfterAdd` then has the right count to draw. The same inclusive loop appears in another file's copy of `MTPChartControl`, so it needs the same starting bound. I'll check for any further copies.

The period switch maps tab values in minutes to `kReduce` in milliseconds. 120 and 129600 have no case, so they fall to whatever the switch does for unknown values and never get their real length. I'm adding 2 hours, and 90 days for the quarter. The quarter needs the `L` suffix like the 30- and 360-day cases, because 90 days in milliseconds is far above `Integer.MAX_VALUE`. On reset, the code replaces `_sExecutorService` with a new single-thread scheduler without stopping the old one, so its thread and tasks stay alive. I'll call `shutdown()` first. That should cancel the periodic ticks without interrupting a tick that is already running, but I still need to check whether any one-shot delayed tasks are scheduled that could fire after a reset.

Tests should cover these points. After a multi-slot jump, the candle at the old `showIndex` keeps its values, the later slots hold `pre`, and `mSize` equals `showIndex+1`. A single step raises `mSize` by one. Tabs 120 and 129600 give 7200000 ms and 90 days in ms. After a reset, the previous executor reports shutdown.